Armor stands added through the API with a name using ampersand colour codes, such as "&bApi", should show the coloured name in game once loaded. Today nothing checks that the displayed custom name is translated to the section-sign form. Server owners rely on colour codes in names, so this needs a regression test.

The playback test builds a single armor stand from an existing stand's animation config, removes the source, and adds it to the "api" helper with a plain name "Api". It then checks that re-adding an empty config doesn't rewrite the saved file, that getArmorStands lists "api", and that a load, unload, load cycle leaves exactly one entity in the world. Nothing looks at the name the spawned entity actually carries, so a loss of colour translation would go unnoticed.

I'll change the configured name to "&bApi" and make the load/unload/load block return a value from server.call. The value is getCustomName() of the first entry in getArmorStandObjects(). I'll assert it equals "§bApi". Reading it after the reload cycle checks that the name survives the save and the reload. The raw name is probably what gets written to disk, but I'd need to look at the save code to confirm. The existing entity-count assertion stays as it is, so the reload must still yield exactly one stand.